When the edit-tracking form is recreated, for example after the device rotates, any unsaved changes the user made to an existing entity are lost. The form reloads the original entity and overwrites their edits. Edits should survive a recreation as long as the same view model is kept. A genuinely new view model, or a different entity, should still load fresh.

Right now ScreenAddFormTracking runs a LaunchedEffect keyed on entity, and it calls viewModel.loadEntity whenever entity is non-null. After a configuration change the composition starts over and the effect fires again. The view model survives and already holds the user's edits, but loadEntity resets them from the entity. In add mode (null entity) nothing happens, so only edit mode is affected. Keying the effect on the view model instead would not help, because the effect reruns on every fresh composition anyway.

What I need is memory that outlives the composition. I'll store, in rememberSaveable keyed on entity, the identity of the view model that has already been loaded. I'll use System.identityHashCode, since it is an Int that fits in a saved-state bundle. If the view model is recreated, for example after process death, its identity differs and it loads again. A different entity resets the saved value through the key. Identity hashes can in theory collide, which would skip a needed load, and that is a rare risk. A test should rotate mid-edit and check that the edits remain, then pass a new entity and check that it loads.